The accomplishments screen calls the shared text composables H4BoldText and CaptionText with a `value` argument. The shared text components now take their string as `text`, which matches how H6Text is already called elsewhere. This screen needs to follow the same parameter naming so it compiles and stays consistent with the rest of the design-system callers.

Three call sites pass a StringResource as `value`. One is the achievements heading in AccomplishmentsContent. The other two are the grade caption lines in CourseAccomplishmentContent and CourseCertificateContent. Elsewhere in the codebase, callers of shared components are being aligned on common names at the same time. H6Text's color parameter becomes `color`, CommonTopAppBar's back callback becomes `onBackClick`, and error and retry views take `onRetry`. The text components probably now expect `text`, so these named arguments no longer match.

The fix is a rename of the named argument at each call. I won't wrap or alias the old name, because callers across the project are already moving to the new name. Behaviour stays the same. The heading still shows only when the list is non-empty. The course card's grade line still shows only for a non-null grade, and the certificate grade still falls back to 0. I still need to check every other `value =` caller of these components across the project. A compile plus any existing screenshot or UI test on the "achievements" test tag should confirm nothing visible changes.